On the tag selection screen, when the recommended tags fail to load (for example because the server can't be reached), tapping a chosen tag to remove it doesn't work as it should. The tag should still leave the chosen list even though there are no recommendations.

In SelectTagActivity, the click handler on the selected adapter removes the item from selectedTags, reassigns and refreshes selectAdapter, and then always pushes the new selection into recommendAdapter and re-binds the recommend RecyclerView. recommendAdapter is a lateinit property. It is probably only assigned once the recommendations arrive from the server. When that request fails, touching it throws UninitializedPropertyAccessException, so the removal path ends in a crash instead of a clean update. I'll guard only the recommend-side updates with ::recommendAdapter.isInitialized. The removal and the selected list refresh stay unconditional. Turning the property nullable would ripple through the rest of the activity, so the check is the smaller fix. If the recommendations come in later, the adapter is probably built from the current selectedTags, but that still needs a look.

The test signs in and points the app at a port with nothing listening, so the recommendations can't load. It opens the screen with "生活" preselected and waits until the chosen list shows exactly that tag. Then it taps it and waits for the chosen list to be empty.